The DiscoveryBriefInfo table adapter calls its database library through short, unclear names such as `b`, `a`, `f` and `i`. You cannot tell from reading it which calls bind a string, which bind a number, which read a cursor column, or how the existence check and key clause are built. Sibling adapters such as those for BannerData, ProductGroup and ProductBrand are being moved onto the library's readable public API. This adapter should read the same way. Behaviour must not change: same columns, same bind order, same key matching, same null handling.

This adapter already extends `ModelAdapter` and returns `Property` from `getProperty`. The method bodies still go through one- and two-letter calls. `QueryBuilder.f` normalises the column name before the switch over backtick-quoted cases. On the statement, `b` binds the string columns and `a` binds `sortNum`. On the cursor, `a` reads strings and `b` reads the integer. `exists` chains `SQLite.b().a(...).a(...).f(...)`, and the key clause is built with `OperatorGroup.i()`, `clause.b(...)` and `id.b(...)`. Each call works, but none of them says what it does. The comments about index order and update semantics then carry all the meaning on their own.

The fix is to map each call to the library method it actually is, going by how it is used. The switch matches quoted names, so the normaliser is `quoteIfNeeded`. String columns get `bindStringOrNull` and the int column gets `bindLong`. The cursor reads become `getStringOrDefault` and `getIntOrDefault`. The exists chain has the shape select-count, from, where, has-data, so it becomes `selectCountOf().from(...).where(...).hasData(...)`. The key clause becomes `OperatorGroup.clause()` joined with `and` around `id.eq(...)`. The other adapters use the same vocabulary in their new form. ProductGroup, for example, uses `quoteIfNeeded`, `bindStringOrNull` and `bindLong`. Following that keeps the adapters consistent.

I could also rewrite this class by hand or regenerate it with a different shape. I won't: the goal is readability with identical behaviour. Every index, column string and call order stays exactly as it is. The insert bindings still start at `1 + start` and run to `5 + start`. The update still binds the id at both 1 and 6. The delete still binds the id at 1. `loadFromCursor` still calls `model.getProducts()` at the end, which means one ProductInfo query per loaded row.

The edge cases come from the semantics of the real methods, so I need to be sure each mapping is right and not just plausible. `bindStringOrNull` has to bind SQL NULL for a null name, image URL or summary, not an empty string. `getStringOrDefault` has to give null, and `getIntOrDefault` zero, when a column is null or missing. Otherwise rows loaded from older data would behave differently. `sortNum` is an int bound through the long binder, as before. `getProperty` still throws on an unknown name rather than returning null, and a name passed in already quoted must still match its case.

This adapter cannot build on its own. Its imports have to point at the real classes in `sql.language`, `sql.language.property` and `structure.database`, the same ones the other adapters now import. That covers `OperatorGroup`, `SQLite`, `DatabaseStatement` and `FlowCursor`. The further files in the same package set, and any code that calls these adapters through the old short names, still need a look so that nothing references the removed names.

A test should save a DiscoveryBriefInfo with a known id, name, sort number, image URL and a null summary, then load it back and compare every field, including the null. It should check that `exists` is true after the save and false after the delete. It should update the name and confirm the row count stays at one with the id unchanged. It should also call `getProperty` with a plain column name and with the backtick-quoted form of the same name, expect the same property, and expect an exception for a name that matches no column.